The home page tests cover only some of the blocks the learner sees. Several home behaviours have no test today: the HTML block's content reaching its web view, the global search bar showing and opening search, and the cards of the curricula, groups, inbox, announcements and polls blocks opening the right screen with the right extras. The announcement attachments dialog and the calendar's day-to-events-to-event-card flow are also untested. These blocks could break without anyone noticing. I want tests that pin each of these down, so that regressions in the home page's navigation and content show up right away.

The existing home page test already checks several sections by section type: texts in sections 20, 31 and 30, and the leaderboard sheet switching to "Safety Points". It does not check the HTML block, the search header, or any card that starts another screen, and it never opens the calendar. I want to close those gaps using the learner fixture the other tests already use.

For the HTML block I extend the existing home test instead of writing a new one, because the activity is already loaded there. Section 25 holds a web view. The block's markup is loaded as data, so I wait until both the section and its webView exist. Then I take the last load data from Robolectric's shadow, Base64-decode it, and check that it contains "Welcome to Example Academy". The decode assumes the block loads its HTML Base64-encoded. If that assumption is wrong the test fails clearly, because the decoded text is passed as the assertion message. In the same test I check that header_layout is shown and that tapping search_bar starts a component ending in Activity_NewGlobalSearch. That depends on the fixture academy having global search enabled.

For the cards I add a small helper, clickFirst. It waits for the section's recycler to have children, asserts that the first child shows the expected title, clicks it, and returns the next started intent. The assertion fails with a message if no intent was started. Using it, the curricula block (type 11) must open Activity_CurriculumCard with id 401 and academyId 8723 as a long. The groups block (32) must pass acadId 8723 as an int. The inbox block (13) must pass message 1101 and title "Marco Manager". The polls block (8) must open Activity_Poll with isStandalone true. These extras carry different names and types on different screens, so reading the wrong type would quietly return the default. Checking each key with its own type is the real point of these tests. Announcements are not a plain card click. The action button must open Activity_Announcements with canAnnounce false for a learner. The attachments container must show AttachmentFilesDialog, which I find through the fragment manager after settling.

The calendar is the hardest part. It pages months in a ViewPager, so a DayView labelled "20" probably exists on neighbouring pages too. The find helper therefore accepts only a view whose page is the one currently shown. shownPage walks up to the direct child of the ViewPager and compares its left edge with the pager's scrollX. A view outside any pager counts as shown. After clicking the day, I measure and lay out the EventListDialog view at 720 wide, so that its recycler actually binds children before I read texts.

The day list must include "Product Webinar", "Team Party" and "Safety Basics is due". It must exclude "Safety Workshop", which probably falls on another day. Clicking the webinar row must open Activity_EventCard with event_id 1402 and type 1.

Alongside this, the course card test gets a details-and-rating test, and Fragment_CourseDetail's debounced save moves from a strict > to >= against pendingSaveTime. Under a paused clock a runnable can fire exactly at the deadline, and the strict check would then skip the save. The certificates dialog test also reads its views through the dialog window instead of getView.